The networking code for the API client can't be read or reliably built. It imports OkHttp, Retrofit and RxJava types from single-letter packages like `b`, `e` and `f`, and calls builder and interceptor methods named `a()`, `b()` and `c()`. Nobody can tell which timeout is which, whether redirects are followed, or how the cookie header is attached. The client should be written against the libraries' public API names with exactly the same behaviour: the same timeouts, interceptors, redirect and retry settings, base URL, converter and call adapter. That way the code compiles against the declared dependencies and can be maintained.

Right now `ApiClient.getApi()` builds an `OkHttpClient` and a `Retrofit` instance through a chain of calls whose names say nothing. Examples are `b(15, TimeUnit.SECONDS)`, `a(15, TimeUnit.SECONDS)`, three `a(new ...Interceptor())` calls, `a(false)`, `b(true)`, then `a()` to finish. The two inner interceptors are just as opaque. `AddCookieInterceptor` does `chain.a().e()`, `builder.b("cookie", cookie)` and `chain.a(builder.a())`. `ReceivedCookiesInterceptor` calls `originalResponse.a("set-cookie")` and feeds that into `Observable.a(...).c(...).b(...)`. The imports come from packages named `b`, `e` and `f`, which is unclear. They don't match the okhttp3, retrofit2 and rx packages the project's libraries expose, so I want every reference to resolve against those real packages.

The work is a faithful mapping, not a redesign. I have to decide each overloaded single-letter call from its position and argument types, because the same letter means different things in different places. On the OkHttp builder, the first two-argument timeout call is `readTimeout` and the second is `connectTimeout`. Both stay at 15 seconds, so swapping them would be harmless here but not in general, and I keep the order. The three interceptor calls become `addInterceptor`, in the same order, because interceptor order matters for when cookies are added and read. The boolean calls map to `followRedirects(false)` and `retryOnConnectionFailure(true)`. On the Retrofit side I need `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl(...)` with the same URL, `addConverterFactory(GsonConverterFactory.create())`, `client(client)`, and then `build().create(CloudApi.class)`.

In the interceptors, `chain.request().newBuilder()` replaces the fetch-and-copy, and `addHeader("cookie", cookie)` keeps the guard that skips empty cookies via `TextUtils.isEmpty`. `chain.proceed(...)` sends the request. In the response interceptor, `headers("set-cookie")` returns the list of values, so the `isEmpty()` check still works. The Rx chain becomes `Observable.from(...)`, `map(...)` keeping only the part before the first `;`, and `subscribe(...)` appending each piece plus `;` to the buffer. The `LoginManager.getInstance().isLoggedIn()` gate stays as it is. I could rewrite the cookie loop as a plain for-loop, but that goes past a rename and risks changing behaviour, so I leave the Rx usage alone.

The same naming problem runs through the other network setup code. `ServiceFactory` also needs the logging interceptor's `setLevel(HttpLoggingInterceptor.Level.BASIC)` and `cache(...)` mapped. `LastFmClient` and `SoundCloudServiceFactory` use even less readable forms, such as `x`, `x.a_2` and `n`, which become `OkHttpClient`, its `Builder` and `Retrofit`. I'll update those in step so the whole package resolves against one set of imports. Other files probably reference these types too and still need a look.

A test should pin down the behaviour the renaming could quietly break. With a stored cookie, an outgoing request carries a `cookie` header. With an empty one, no header is added. The client does not follow redirects. Read and connect timeouts are both 15 seconds. When logged in, each `set-cookie` header value is reduced to the part before its first semicolon before being appended. Checking these against a local mock server would catch a misassigned overload.